The redeem packet handler casts the sender's level to ServerLevel before it asks for the auction manager, even though the manager's get already takes any Level and checks the server side itself. The cast is redundant and adds an import that serves no purpose. The handler should simply pass the player's level through, with identical behaviour.

RedeemItemsPacket's handler returns early if there is no sender. It then casts player.m_9236_() to ServerLevel, stores it in a local, and hands that to TricksterAuctionManager.get. That method takes a plain Level. It does its own instanceof ServerLevel check and throws IllegalArgumentException for anything else. So the cast in the handler repeats that check, and if it ever failed it would throw a ClassCastException before get could give its clearer error. I am passing the level straight in and dropping the now-unused ServerLevel import. The other option is to keep the cast and narrow get's signature, but get is probably called elsewhere with a plain Level, so I am leaving it alone.

Behaviour for a real server player stays the same: same manager, same redeemItems call, same resend of the screen on failure. I am also tidying get to use pattern matching and removing the empty explicit constructor, which leaves the manager with its default no-argument constructor. A test should confirm that redeeming a held item works, and that a failed redeem still resends the screen.